Sorting the route list by distance reads the current location from a different place than the other loaders (tracks, nearby offline maps). Those loaders read the app's last known location. The route list should use the same location, so that distance sorting behaves the same everywhere and follows the location the app actually keeps up to date.

In RouteListLoader, distance mode (sortby == 1) is gated on App.state.location. The same field is then read to build the LatLng passed to RouteMath.distanceToRoute for each route, and it gates the final sort of distList. The neighbouring loaders read the location from App.state.lastLocation (TrackLoader) and App.instance.location (OfflineMapsLoader), and both are moving over to App.instance.lastLocation. If App.state.location is no longer kept current, routes would probably sort by a stale location or drop out of distance mode entirely. So I'm switching all four reads in this file to App.instance.lastLocation rather than introducing a separate accessor. One shared field keeps every loader on the same location.

The null check still has to guard both the per-route computation and the final sort. The location could become non-null partway through the loop, and then some routes would sit in distList while others sit in routeList. I'm not fixing that here. Whatever still writes App.state.location needs a look, to see whether the field can be retired. A test should set lastLocation and check that the routes come back ordered by distance. With lastLocation null, they should come back in the default order.